File downloads in the app give no sign of progress. The caller only hears once the whole file is saved, or that it failed, so the screen cannot show a percentage and the user sees nothing during a long download. I want a download call that saves the response body to a given path and reports along the way: when writing starts, the progress in percent, when it is done, and when it fails. Errors and the final result should still arrive the way other network calls report them, so existing error handling keeps working.

The existing download path in OkHttpUtil writes the body to a file and then builds a Result with result set to true and calls netCall.success with an empty string. Nothing runs between the start and the end, so a caller cannot draw a progress bar. I don't want to change that method's signature, because its current NetCall callers would all have to change. Instead I'll add a sibling, downFileProgress, that takes a DownNetCall. It gets onDownStart, onDownProgress, onDownDone and onDownFail on top of the usual failed, error and success calls, which probably come from the NetCall contract. It also uses FirebasePerfOkHttpClient.enqueue, like the other calls here.

For the stream I'll read response.body().byteStream() in 8192-byte chunks into a FileOutputStream, inside try-with-resources so both are closed. After each chunk I add to a running sum and report sum * 100 / total, done in long arithmetic before the cast to int. contentLength() can be unknown, and then it is not positive. So I only report progress when total > 0, and such a download simply goes from start to done. If the code is not 200, I call onDownFail and pass getResult(response.body().string(), code) through success, and I never open the file. If a read or write throws partway, I call onDownFail and failed, and I don't call onDownDone. If the connection fails, I call onDownFail, failed, and error with an HttpErrorInfo that carries network availability.

All these callbacks run on OkHttp's background thread, and progress arrives once per chunk, often with the same percent repeated. So UI callers will need to post to the main thread. I also need to import InputStream. A test against a local server should check the order of callbacks: start, then progress that never goes down and ends at 100, then done, then success. It should also cover a response with no length that reports no progress, a non-200 response that calls onDownFail and creates no file, and a dropped connection that never calls onDownDone.